The photo crop screen has three faults. A crop whose file cannot be written is still recorded for its slot, so the slot points at a missing or stale picture instead of its stock image. Confirming the exit dialog leaves that dialog on screen while the activity closes. A permission request that is interrupted and answers with empty arrays crashes the screen instead of closing it. A failed save should leave the slot unset and still close the screen. The exit dialog should go away on confirm, and an empty permission answer should close the screen like a denial.

Today saveMaskedImage sets the path from file.getAbsolutePath() after the try blocks, so a path comes back even when compressing or writing throws. SaveCroppedImageTask then stores that path under "IMG_C" plus photoPosition, and the slot trusts a file that was never written. In onRequestPermissionsResult the check reads grantResults[0] without a length check, so an empty array throws. In onDialogButtonClick, the imgOK branch sets exitConfirmed and calls onBackPressed but never dismisses exitDialog.

I set the path only after the write succeeds and leave it null otherwise. Passing null to putString removes the key, so the slot falls back to its stock image without a separate branch in the task. I don't skip the preference write, because a stale key from an earlier crop should go too. For permissions, an empty grant array is treated like a denial and finishes the screen, since nothing can load without read access. The imgOK branch dismisses exitDialog before going back.

The tests need to pin each of these down. For the write failure, I make a directory in the place of customParticlePhoto2.png, probably in the same folder the screen writes into. I set POS to 2, run the AsyncTask inline, and click imgCropOK. After idling, IMG_C2 must still read the default "a", and the screen must be finishing. The back-press test also asserts the confirm dialog is no longer showing. The permission test opens a second screen, answers with empty arrays, and expects it to finish.